The file list in the main screen is sorted with an unclear comparator reference, `R3.b_2.g`, so it is hard to tell or trust how folder entries are ordered. Files should be listed in a clear, predictable order by file name, so users can find items consistently.

In MainActivity the folder contents are read into `folderFiles`, which falls back to an empty array when it is null, and then sorted with `Arrays.sort` using `R3.b_2.g`. That name says nothing about what ordering it applies, and I probably shouldn't depend on it when a well-known comparator exists. Apache Commons IO's `NameFileComparator.NAME_COMPARATOR` sorts files by name, case-sensitively. That is explicit and readable, so I'd rather use it than write another inline comparator. The empty-array fallback means sorting an empty array stays harmless.

The import of `org.apache.commons.io.comparator.NameFileComparator` has to be added. The build most likely needs the commons-io dependency declared, and I need to check that in the build files. Whether `R3.b_2.g` is used anywhere else also still needs a look. A test should pin down that mixed names come back in name order, including how upper- versus lowercase names sort, since the comparator is case-sensitive.